The adapter's chat and call buttons no longer line up with what the chat-button listener expects for the consultation type, so the two callback sites fail to build. The listener should receive the type in string form again, still choosing chat or call by service.

Both places that call `onChatButtonClicked` pass the bare result of `serviceType == CHAT_SERVICE_ID ? CHAT_TYPE : CALL_TYPE`. Both are guarded by a null check on `chatButtonListener`: one is in `onNewChatClick`, and the other sits in a later handler. The listener's third parameter is probably a `String`, while `CHAT_TYPE` and `CALL_TYPE` are probably a non-string type now. That mismatch is why these calls break. The activity assigns `CONSULTANT_LIST_TYPE_CHAT` and `CONSULTANT_LIST_TYPE_CALL` to `consultantListType` directly, without `String.valueOf`, which points the same way.

I could widen the listener signature to the constant's type instead. That would touch every implementer and whatever those implementers pass the value on to. Converting at the call site keeps the interface as it is and matches what the activity's assignments to `consultantListType` call for.

Both call sites need the same treatment. The null guard and the chat/call selection stay exactly as they are.

`String.valueOf` gives the constant's plain string form. Implementations that compare the argument against fixed strings still need a look to confirm they expect that form.

A test should cover three cases:
- When `serviceType` equals `CHAT_SERVICE_ID`, the listener receives `String.valueOf(CHAT_TYPE)`.
- Otherwise, the listener receives `String.valueOf(CALL_TYPE)`.
- With no listener set, nothing is called.